In `ReadEvaluationFragment`, the `initWebView` method configures the header web view through a local settings variable named `webSettings1`. The trailing "1" suggests there is a second settings object, but there is only one. That makes the method harder to read and invites confusion when someone edits it. The variable should have a plain, descriptive name, and the web view should behave exactly as it does now.

At the moment `initWebView` fetches the settings of `header_content` into `webSettings1`. Through it, the method turns on JavaScript, built-in zoom with the on-screen controls hidden, zoom support, DOM storage, the database, overview mode and wide viewport. On API 21 and above it also sets mixed content to compatibility mode. Separately, it forces software rendering below KitKat and attaches a plain `WebChromeClient`. The numbered name is left over from nowhere obvious: there is no `webSettings2` in the method, so the suffix only hints at a sibling that isn't there.

I'm renaming the local to `webSettings` at every use inside the method. This is the smallest edit that fixes the readability problem. I considered chaining the calls on `header_content.getSettings()` directly, but that repeats the getter nine times. Pulling the setup into a helper would be more structure than one short method needs. Because the variable is a method-local, nothing outside `initWebView` can refer to it. No other file needs to change, provided the method has no other local already called `webSettings`, and it has none.

This is a rename only. The setters, their arguments, the two SDK-version checks and the order of calls all stay as they are, so runtime behaviour should not change. There is no new logic to test. Compiling the fragment and briefly checking that the header content still loads, zooms and runs its scripts should be enough.